The area picker crashes when the screen is closed or torn down before the province, city or district lists finish loading. The async result then arrives with no attached view and throws a NullPointerException. Late results should simply be ignored, so leaving the screen mid-load stays harmless.

AreaPresenter extends BasePresenter<AreaConstract.View> and starts three asynchronous loads. Each load has a callback: handleProvinces, handleCitys and handleDistricts. Each callback calls getView() and then loadProvinces, loadCitys or loadDistrict on the result. BasePresenter probably clears the view reference on detach, possibly through a weak reference. If the user leaves while a request is still in flight, getView() returns null by the time the callback runs, and dereferencing it crashes the app.

The smallest fix is to check getView() for null in each of the three callbacks and drop the result when nothing is attached. Cancelling the requests on detach would be cleaner, but it depends on whatever loader API sits behind these callbacks, and I would still need a guard for results already on their way. The other callbacks in these same anonymous classes probably need the same check, so I should look at them too. A test should detach the view, fire each handler with a list, and confirm nothing throws and no view method is called. With a view attached, the lists should still be delivered as before.